GrandpaSwimming has local variables with numbered names that don't fit the code: moveAction2 and moveAction3 appear where no first move action exists, and animationName2 sits in chooseAnim. They make the scene harder to read and suggest relationships that aren't there. Give these locals plain, descriptive names, with no change in behavior. This matches the naming cleanup under way in other scenes.

In GrandpaSwimming, one branch builds a MoveAction(18, MoveMode.MOVE_OFFSET) with offset (0, 40). The else branch builds the same kind of action with offset (50, 40). They are called moveAction2 and moveAction3, but they sit in separate blocks and there is no moveAction at all, so the numbers mean nothing. Each lives in its own nested scope, so both can be called moveAction without a clash. In chooseAnim, animationName2 only takes a local copy of the animationName property so the null check smart-casts. I'll call it name, which is short and doesn't collide with anything there.

I'm keeping the local copy rather than using the property directly. Kotlin won't smart-cast a mutable property, and the copy also guards against the value changing between the check and the return. The call order, the arguments and the fallback to super.chooseAnim all stay the same. A test would only need to confirm that chooseAnim still returns animationName when it is set and falls back to super when it is null. It should also check that both move commands still queue with the same offsets.